Other code in the camera module cannot reach the finger-paint overlay's drawing state today. The current and older touch points, the pencil paint and the bitmap canvas are all hidden inside the view. Code outside the class needs to read or drive this state, for example to replay strokes or apply a chosen color.

FingerPaintOverlayView is a final class, the Kotlin default, since it has no open modifier. Its currentPoint and olderPoint are marked protected, which buys nothing without subclasses and still keeps them from callers. pencilPaint and bitmapCanvas are private. Collaborators that want to set the stroke color or draw onto the overlay's bitmap probably cannot do so without adding more setters. I will drop the modifier on the two point fields, which makes them public. pencilPaint and bitmapCanvas become internal, so they stay inside the module and do not join the public API. I am not adding wrapper methods, because those would just duplicate the properties.

The other fields stay private. Callers need to know that bitmapCanvas is nullable and probably only set after layout. A test should change pencilPaint's color from outside the class, draw, and check that the stroke uses that color. It should also check that the points can be read after a touch event.